The serializable model classes, InternalTransferRequestInfo among them, do not compile. They use the @Serializable annotation, Lazy and LazyThreadSafetyMode without importing them. They also call project-local helpers (LazyUtils.lazy, CurrencyUtils.throwMissingFieldException, ObjectsUtil.equalsNullable) whose names and signatures differ from class to class and do not line up with the Kotlin and kotlinx.serialization runtime the classes are written against. These models should build cleanly against the real runtime, with consistent calls across classes and no change to how equality, hashing, lazy child serializers and missing-field errors behave.

InternalTransferRequestInfo is shaped like a kotlinx.serialization model. It has a static array of lazily built child serializers, non-null only at slots 2 and 3, each built with PUBLICATION thread-safety. It has a bitmask constructor that checks `7 != (seen1 & 7)` and then reports the missing fields. Its equals compares every field null-tolerantly, except isFeeIncluded, which uses ==. None of the types these rely on are imported. The helpers they go through are also scattered: the same jobs are done by LazyUtils, CurrencyUtils, ObjectsUtil here, and by CursorColumns or ComposeJsonUtils in sibling classes. That is why the class does not build.

The cause is that these classes never settled on the runtime they target. I will point every call at the library API it is clearly meant to be. Lazy creation goes to kotlin.LazyKt.lazy, keeping the same mode and initializers. The missing-field report goes to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, with the same seen mask, the same required mask and the serializer's descriptor. Null-safe equality goes to kotlin.jvm.internal.Intrinsics.areEqual. I also add imports for Lazy, LazyThreadSafetyMode and Serializable. Another option is to keep the local helper classes and fix them up one by one. I reject it because that leaves a dozen duplicate facades for the same handful of runtime functions, and each one is another place for the behaviour to drift.

For behaviour, the trailing `throw null` after the missing-field call stays. The library function always throws, but the compiler cannot know that, so the if branch needs the throw to stay well-formed. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what the old name suggests equalsNullable did. I still want to confirm that before relying on it. The serializer slots keep their positions and initializer ids 18 and 19, so descriptor indexing does not move.

In hashCode, the call to CommonUtils.hashWithString is wrong for this class. The helper it should use is probably named hashString, and I will switch to that. The calls to ObjectUtils.hashWithObject and CommonUtils.hashWithBoolean I leave as they are. It still needs a look that hashString takes the same argument order (value, accumulator, multiplier) and handles a null callbackUrl. Otherwise the hash values would change. The same rewrite also has to be applied to the other models in this family, such as Deposit, SwapSuccess and CopyableInfo, so the whole package builds.

For tests, I want to pin down a few things. Two instances with equal fields, including null feeAmount and null callbackUrl, must be equal and must have equal hash codes. Changing only isFeeIncluded must break equality. Decoding with any of the low three bits missing from seen1 must throw the serialization missing-field exception, not something else. Finally, the serializers array must hold non-null lazies only at indices 2 and 3, and those must resolve to usable serializers.